The location-show request in the job profile screen always sends user id 1, no matter who is logged in. The server therefore answers as if every user were the same account. The request should carry the id of the user signed in on this device.

Right now `ProfileJobActivityPresenter` builds a `LocationShowRequest` and calls `set__user_id(1)`. A comment says both the user id and the coordinates are fixed values. The coordinates can stay hardcoded for now, but the user id has to match the session. The app already keeps session data in preferences, so I'll read it through `AppPreferencesHelper` built from the presenter's `context` and pass `getUserId()` into `set__user_id`. The other option is having the caller pass the id into the presenter, but that would touch every call site, and the preferences helper is already the place session state lives. I'll narrow the comment so it only talks about the coordinates.

I still need to check a few things. `getUserId()` has to return a type that `set__user_id` accepts. I need to know what it returns when nobody is logged in, since that could be a default like 0. And `context` must be non-null at the point this method runs. A test should store a known user id in preferences and assert that the request parameters carry that id, not 1.